When the simple route renderer re-initialises, for example after the map is set up again, observers from the previous setup stay attached to the fragment's view lifecycle. Rendering callbacks can then fire more than once or act on stale state. Each setup should leave exactly one active set of observers.

This initialisation block in SimpleRouteRenderer builds the readiness state for three stages: map ready plus map data ready, ready to render markers, and markers ready plus a new marker selected. Each stage exposes a multiStateIsReady LiveData that is observed with parentFragment.viewLifecycleOwner. The block probably runs more than once while the same view lifecycle is alive. Each run would then add new observers next to the old ones, and those old ones keep firing because their owner has not been destroyed. The likely result is duplicate renders.

Before anything is rebuilt, I want to remove the observers that the fragment's view lifecycle owner holds on all three multiStateIsReady objects. Only observers tied to this owner are removed, so anything else stays in place. Safe calls handle the first run, when the fields are still null. A test should run the setup twice and check that each readiness callback fires only once.